Two comments in WorldMap's Guanyin talk sequence call the figure's pictures "skillIcons", but the field they describe is guanyinImages. The wrong name sends readers looking for skill icons that have nothing to do with this code. The comments should describe what the code really uses.

In the talk sequence, step 134 lowers the figure by adding 6 to talkY until it reaches mapHeight << 4, then advances and returns to map 8. The comment on that step says the labelled break skips drawing because loadMap has just replaced the "skillIcons". The draw block later reads guanyinImages[talkFrame], and its comment also says talkFrame picks one of two "skillIcons". The drawn array is guanyinImages, so "skillIcons" is probably a careless copy of a name used somewhere else. Writing "images" matches the code without tying the comment to a field name that could change.

Only the comments change. The talkFrame = 1 assignment, the talkY test and the drawImage call stay as they are, and the note that talkFrame must be 0 or 1 remains true. No test is needed. A build is enough to confirm nothing else moved. Other "skillIcons" mentions in the project may be worth a search to check whether they are correct.